The delete-media code is hard to follow because many names don't match what they hold or do. A field is called mediaSource but holds a task factory. The function that yields a task's completed count has a generic field-accessor name. The consumer that calls onStart is named as if it signalled finish. Several parameters are strArr, i, z, str or uris2. Rename these so each name says what it means, without changing behaviour.

In DeleteMediaController the progress callback maps the running BatchMediaTask through MediaItemFieldFunction. That function really returns the boxed completedCount, which becomes the progress message. deleteUris puts its result in uris2, which sits right beside a parameter named uris. Next to this, DeleteMediaHelper keeps a MediaTaskFactory in a field called mediaSource, and ResultFinishConsumer calls onStart. DeleteMediaTask's confirmCallback is the background removal notifier, and startDelete only passes the result on. Those names point readers the wrong way. So I'm renaming: CompletedCountFunction, ResultStartConsumer, taskFactory, removeTask, deliverResult and deletedUris. I'm also giving real names to the parameters of the DeleteProgressUpdate constructor.

The andThen and compose overrides in MediaItemFieldFunction and the andThen override in ResultFinishConsumer only defer to the defaults, so I can drop them. This changes no behaviour. The cancelable flag stays progress == 100. An Optional with no running task still falls back to 0. DeleteInProgressException is still logged and an empty list returned. Every reference to the renamed classes and fields has to move with them, including DeleteDoneHandler and probably other callers I still need to find. Existing tests should keep passing: progress text equals completedCount, and a concurrent delete returns an empty collection.